When a lithium oxide hoe sits in a hand long enough to oxidise, the resulting lithium hydroxide hoe is built from the hoe as it was when the wait started, so any durability lost during the wait disappears. Also, if the same hand is queued more than once, an older pending conversion can still fire, converting too early or clearing the hand's pending state. The conversion should keep the hoe's current state, and only the most recent pending conversion should act.

Right now execute marks the hand's queueKey in OXIDATION_QUEUE and schedules a task through ElementallovesongMod.queueServerWork after OXIDATION_DELAY_TICKS. When it runs, the task re-checks that the entity is alive and still holds a lithium oxide hoe without the antioxidant enchantment. It then calls createLithiumHydroxideHoe(originalHoe), using the stack captured at scheduling time. Damage the hoe takes during the wait is therefore dropped. The fix for that part is simple: build the new hoe from entity.m_21120_(hand) at run time. The task has just checked that stack, so it is the right one to copy.

The second issue is tasks overlapping. The key is only a Boolean flag, so a task cannot tell whether it is still the current one. If the key is cleared and set again while an older task is still pending (probably by the else branch, or by some other path that still needs a look), the older task fires early, converts or clears the key, and the newer task then runs against the wrong state. Checking the Boolean would not help, because both tasks see true. Instead I keep a second map, OXIDATION_TOKENS, holding a fresh Object per scheduling. Each task returns at once unless remove(queueKey, token) succeeds. The compare-and-remove both checks that the task is the latest and consumes the token in one atomic step. A stale task then leaves OXIDATION_QUEUE untouched for the newer task to handle.

Tests should cover two cases. First, a hoe damaged during the delay comes out as a hydroxide hoe carrying that damage. Second, when a hand is queued twice, only the second task converts or clears the key, and the first does nothing.